Turning edge lighting on starts the foreground service, but nothing appears over other apps. The lighting should show on screen, and the lighting screen's preview should match it, in the saved shape, decoration, speeds and direction and in the current colours.

Right now `LightingLifecycleHelper.resume()` registers the activity's lighting view with `ScreenEffectController` and calls `startAnimation()`. That gives the preview live colours, but the saved shape and border decoration are never applied. The service, for its part, draws nothing. I want one way to start a view "as saved" that both the preview and the service's overlay window call. So I am adding `startSaved()` to `EdgeLightingView`. It loads the shape from `ShapeRepository`, looks up the border by its saved id (1001 or a missing item means no decoration), registers with `ScreenEffectController` and starts the animation. The view's constructor will read the speeds and direction from `EqualizerPreferences`. Keeping this inside the view means the two callers cannot drift apart.

Here, `resume()` then just calls `startSaved()` behind the existing null check. `pause` probably still unregisters and stops as before, but that needs a look. The service has to add a non-touchable overlay window only when the overlay permission is granted, and remove it and unregister it on stop. Tests should check two things. Without permission, the switch stays off. With permission, the window appears, drawn with the saved colours and width, and turning the switch off removes it.